The ASN.1 sequence base class has unclear hook names. Subclasses override `initFields` to parse and `write` to emit only the body, and the atEnd check reads as `input(input)`. The hooks should be renamed so it is obvious what each subclass implements. Every sequence type, including ContentInfoWithCerts, has to follow.

Today ContentInfoWithCerts passes `Asn1Sequence.SEQUENCE_TAG` to its superclass constructor. It overrides `initFields`, which reads version, the enveloped-data factory, the digest algorithms and the rest in order, and it overrides `write`, which writes each field with `writeTo`. The names are misleading. `initFields` is really "read the body of the sequence". `write` reads as though it produces the whole encoding, but it only writes the contents. Elsewhere, `input(input)` is used as an "at end" test, which is unclear.

The base class is being renamed: `SEQUENCE_TAG` becomes `TAG`, `initFields` becomes `readContent`, `write` becomes `writeContent`, and the end check becomes `atEnd`. Because every subclass overrides these, all of them must follow in the same change, or `@Override` will fail to compile. That includes SignedDataHolder, ContentInfo, SignedData, DigestedData and the others. In this class only names change, and the field order in reading and writing stays the same. So a round-trip test that parses a DER blob and re-encodes it byte for byte should still pass.